Each call site picks its Rx threading helper from TransformUtils by a different name: transformer(), single(), applySchedulers(). The goal is one shared helper for Observable chains that runs work on the io scheduler and delivers results on the main thread. Every plugin call site should use it, including the two Tuya device/home calls.

In the plugin's "tuya.getHome" branch, the Observable from model.observeDevices() is run through TransformUtils.transformer(). In the device-list branch, the Observable from createDeviceObservable(bizBeanList) goes through the same helper. Both are then bound to the activity with RxLife. Other plugins call transformer(), single() or applySchedulers() for the same job. That scatter is the problem. The consolidated TransformUtils has observableTransformer(), which does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also has a separate singleTransformer() for Single chains. Both calls here are Observable chains, so observableTransformer() is the right choice, not the Single variant.

Here I only swap the helper name. The RxLife binding to the activity, TuyaCallTask and the c_2 callbacks stay untouched. I still need to check every remaining caller of the old names in the files not yet converted. Each should be switched too, so nothing fails to compile once the old methods are gone. A test should confirm that getHome and the device-observable call still reply through result on the main thread, and that an error reaches the c_2 error callback.